Re-encoding can lose data. When a file or directory is re-encoded, its contents are copied to the encoded location and the original is then deleted, even if the copy failed partway. An I/O error only reaches the log, and the source disappears anyway. Separately, unzipping puts a zip entry whose name has no dot in the wrong place: a directory is created where the file should go, so the entry is not extracted. I want originals kept whenever the copy did not fully succeed, and every zip file entry extracted as a file.

Right now the copy helpers report nothing. `copyFile` catches every exception, prints the stack trace, logs "Exception in copy file" and returns normally. `copy` catches anything thrown, including a null from `sourceLocation.list()` on an unreadable directory, and prints only the message. `copyDirectory` ignores the results of its recursive calls. Both `reencodeFile` and `reencodeDirectory` call `FileUtils.copy` and then delete the source unconditionally. In `reencodeDirectory` that is `CommonUtils.deleteRecursively(fPath)` after `sanitizeTree`. The doc comment on `reencodeFile` says the unzipped directory and `fPath` get deleted after the copy. A disk-full or permission error therefore throws away the only complete copy.

My fix is to have the copy helpers return a boolean. `copyFile` returns true after both streams close and false in the catch. `copy` passes through whichever branch it takes and returns false from its own catch. `copyDirectory` keeps a running `copied` flag and combines each child's result with `&=`. I use `&=` rather than `&&` on purpose: it does not short-circuit, so one bad file does not stop the remaining siblings from being attempted. The caller still learns that the tree is incomplete. Then both re-encode methods return early when the copy reports failure, before renaming, sanitizing or deleting anything. I considered letting the helpers throw instead. But `reencodeDirectory` already swallows errors in its own try, and the public `copy` has always caught everything, so a return value fits the existing style. It also keeps `copy` from throwing at callers that don't expect it.

There are some edge cases. `targetLocation.mkdir()` has its result ignored. If it fails, each child copy will fail to open its output stream, so the aggregate still comes out false. An early return leaves a partial encoded tree at the destination, and in `reencodeFile` the unzipped working directory stays too. That is acceptable, because the next attempt starts with `deleteRecursively` on the destination anyway. `copyFile` still leaks open streams when it throws, and that is unchanged here. The doc comments for both re-encode methods need to say that deletion happens only once the copy succeeded. The comment in `copyFile` should also say that errors now produce false.

The unzip problem is a separate one. For non-directory entries the loop calls `ensureParentDirs(name)`, relying on the comment's assumption that a dotted last segment is treated as a file name. A file entry without a dot probably gets its full path created as a directory, and then `extractEntry` cannot write there. The fix is to create only the entry's parent, `new File(name).getParentFile().mkdirs()`, which does not depend on dots at all. I should confirm that `name` always has a parent here, probably because it is resolved under the output directory. Otherwise `getParentFile()` returns null.

Although `copy` and `copyDirectory` are public, changing them from void to boolean still compiles for callers that ignore the result. Any caller that should react to failure needs a look, though. The same goes for other places that might rely on the dotted-name behaviour of `ensureParentDirs`.

Tests should cover the following. `copy` returns true for a normal tree and false when one nested file cannot be written, for example a read-only target directory, and the other files are still copied. `reencodeDirectory` keeps the source path when the copy fails. `reencodeFile` keeps `fPath` under the same failure and does not apply the `PATH_ENCODE` renaming. A zip containing a file entry with no extension extracts it as a regular file with the right bytes.